The private helper that `send` calls in `OpiService` is named as though it blocks until a reply arrives. What it really does is make sure a background reader is running that keeps passing terminal messages to delegates. Rename it to say what it does, so readers stop assuming `send` is synchronous. Behaviour stays exactly the same.

Right now `send` calls `waitForResponse()` before it writes the message through `terminalClient`. That method does not wait for anything. It checks whether `receiverThread` is null, no longer alive, or interrupted. If any of those holds, it starts a reader. Otherwise the existing reader is reused across sends. Its Javadoc already says it keeps listening to incoming messages, including spontaneous ones from the terminal. The name is the only thing that contradicts this, and it suggests a request/response pairing that does not exist.

I'll rename the method to `startListeningForMessages` and leave its body and the thread-reuse condition alone. The method is private, so the only call site to update should be the one in `send`. Other files should not be affected, though a quick search for the old name is cheap. Nothing changes at runtime, so no new test is needed. Existing tests should still show that a reply sent right after `send` reaches the delegates, and that repeated sends share a single reader.